The CalendarInput field holding the default yyyy-MM-dd format is misnamed as a "data" format instead of a "date" format. The name should match its purpose so readers aren't misled. The same naming cleanup should apply to similar unclear local and parameter names across the element classes.

In CalendarInput, the private field defaultDataFormat holds a SimpleDateFormat with the pattern yyyy-MM-dd. Both typeDate(Date) and typeDate(Browser, Date) pass it to typeDate(date, format). "Data" is a typo for "date". The field is private, so renaming it to defaultDateFormat only touches the declaration and those two callers. Nothing outside the class can depend on the name, and behaviour is unchanged. I'm leaving the Browser parameter in the second overload ignored as it is, because this is purely a rename.

The same pass fixes other misleading names. In SvgCircleDiagram, fl becomes value. In Transformers, o becomes element. In SimpleTable, foundColumns becomes foundRows because it collects rows, and the constructor parameter webDriver becomes browser, assigned through this.browser. In UIObjectListHandler, uIObjectClass becomes uiObjectClass. In SvgChart, nameScriptPattern_Outer becomes nameScriptPattern. No new tests are needed. Compiling the code and running the existing tests is enough to show nothing changed.